Our list and detail activities keep the Context, the list adapter and their views in static fields. Those fields outlive any single activity, so an old activity and its views stay referenced after it is gone. When a new instance is created, it can end up updating a stale adapter. This can leak memory and show the wrong data. Each activity should own its context and adapter, and its views where it holds them, while the shared data stays as it is.

In ListaOfferteActivity, `context` and `adapter` are static, alongside the static database handles, `categoria`, `cerca` and the two lists. A static Context pins the activity after it is destroyed. A static InserzioniAdapter holds that context and its list, so the same old objects are pinned too. If the activity is recreated, static state set by the previous instance lingers until overwritten. The fix is to make `context` and `adapter` instance fields and leave the rest static. I keep the data static deliberately, as the class comment says, so the comment must now say which fields are the exceptions.

The same pattern appears in ListaInserzioniActivity and in the detail activities, so I apply the same fix there. In the detail activities, `size` and `flag` become plain fields. The anonymous listeners can still reach them through the outer instance, so the comment justifying `size` being static changes too. Anything that referenced these fields from a static context would no longer compile, so I still need to check for that. A test should confirm that after rotation the list is drawn through the new instance's adapter and that the destroyed activity can be collected.